Each FFI converter's lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always return a specific type. Callers then have to cast the result themselves and get no compile-time type checking. These methods should declare the actual type they produce.

Right now RecordWithFlagConverter's lift, liftFfi and liftFromRustBuffer all cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to FeedbackNetworkRecord. They then hand it back as Object, so the cast inside does nothing for callers. Java allows covariant return types on overrides, so I can declare FeedbackNetworkRecord as the return type. That still satisfies the FfiConverterRustBuffer interface, and the method bodies stay the same. The other approach would be to make the interface generic, but that changes every implementer's signature and the default-impl plumbing. Narrowing the return types is local and can't break anything that treats the result as Object.

The same narrowing goes into the sibling converters for ChatContentPartKind, SearchState, DevicePresence, FileAction and the rest. Call sites that still cast are harmless. They could be cleaned up later, but that probably needs a look first. A test should call lift on a valid buffer and assign it straight to a FeedbackNetworkRecord with no cast, so that it compiles and round-trips.